Opening the help a second time while it is already showing stacks a second pair of help popups. "Close help" then hides only the newest pair, so the older pair stays on screen with no way to close it. Help should show one pair at a time and close fully.

Right now the help branch of actionPerformed builds two popups, the help text and the close button, and stores them in the fields popy and popyto so that "Lukkhjelp" can hide them. A second "Hjelp" overwrites both fields without hiding what is already up. The first pair is orphaned, and "Lukkhjelp" reaches only the newest one. The existing comment even says that only the newest pair can be hidden.

My fix is to hide any pair that is already up before making a new one. I can do that by calling the "Lukkhjelp" branch from the help branch when popyto is non-null. For that check to mean "a pair is showing", "Lukkhjelp" has to set popyto back to null after hiding. That also makes a reopen behave cleanly. I could instead reuse the existing popups, but the popup factory probably hands out fresh ones each time, so hiding and rebuilding is simpler. I will update both comments, since "Lukkhjelp" can now come from the help branch as well. A test should open help twice, check that exactly one "Close help" button is showing, then click it and check that the help text is gone.